DeferredAction still depends on the in-house coroutines Signal and SignalSource types to notify a waiting party when a sync completes. Those types should give way to the standard kotlinx.coroutines completion primitive, so that callers can await that notification through ordinary coroutine tooling. When the flag is false or nothing is pending, behaviour must not change.

In the SyncState branch, when the flag is true the action asks syncState.pendingSignal() for a SignalSource. If one is there, it casts it to Signal and completes it with unit. So a sync result is published through our own coroutines.Signal abstraction. I want a kotlinx.coroutines CompletableDeferred here in its place. Completing it with unit keeps the same meaning. The null check and the flag guard stay as they are, so nothing completes when the flag is false or nothing is pending. The cast becomes redundant once the type is CompletableDeferred, but leaving it is harmless. I also end up importing CompletableDeferred twice, which is odd and is worth cleaning up.

This only works if SyncState.pendingSignal() returns CompletableDeferred. That file, plus anything else that creates or awaits these signals, has to move at the same time. The Signal and SignalSource types may then have no users left, which still needs checking. A test should pin down three cases: with the flag true and a pending deferred, the deferred completes with unit; with the flag false, it stays incomplete; with no deferred pending, nothing throws.